The MFK type choice screen, meant to open from the ticket hub's MFK button, is not usable: its base fragment is wired to helpers with unclear names instead of the usual Hilt fragment plumbing, and the app component does not know how to inject the fragment or create its view model. Tapping the MFK button should open the type choice, let the user continue to station search or MFK selection, and open the MFK information sheet. The screen should behave like every other Hilt fragment in the app, and this flow should be covered by a test through the running app.

MfkTypeSelectionBaseFragment follows the same scheme as the other base fragment: it wraps the Context through FragmentComponentManager, builds the component lazily and injects once. The collaborators it depends on, though, are the interface c_2 with its method a(), plus a_2.a, ai.a_2.b, e_2.a and d_2.c. What these names do is unclear. By their use they are the component-manager contract, the get-context fix check, the default view model factory, an unchecked cast and a state check. I want the fragment to depend on the real Hilt types instead: GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I will keep the behaviour the same and change only the dependencies. I considered dropping the base class and writing the wiring inline in the fragment, but keeping the same shape as the other base fragment is easier to review.

The fragment alone is not enough. injectIfNecessary casts generatedComponent() to MfkTypeSelectionFragmentInjector, so the fragment component in DaggerAppComponent must implement that interface. Otherwise the cast fails on the first attach. The fragment has no injected fields, so its inject method can be empty. getFragmentFactory only helps if the view model is known to Hilt, so the class name from MfkTypeSelectionViewModelClassProvider has to go into both the key set and the provider map, with a provider that builds MfkTypeSelectionViewModel. That provider class also uses an unclear d_2.d, which becomes Preconditions.checkNotNullFromProvides. In MfkTypeSelectionFragmentDirections, the info-sheet action should return NavDirections backed by ActionOnlyNavDirections. The two graph actions get the actionMfkTypeSelectionFragmentTo… names, so callers of the old names probably need updating too.

Some edge cases need to survive. injectionDone is raised before inject and never cleared, so a second onAttach does not inject again. The checkState in onAttach has to keep failing when an earlier wrapper resolves to another Activity, and it must keep the same message. initializeContextWrapper only builds the wrapper when none exists.

A Robolectric test through the real app should start from the ticket hub, tap the MFK button, and assert that MfkTypeSelectionFragment is the current destination with its view model created. It should then check that the information action opens MfkInformationBottomSheet, and that the onward actions reach station search. The backends are stubbed, so the app can start normally in the test.